The start screen's code is hard to follow because its names don't match what they do. The Instagram button's click handler is named after Google. The leaderboard is opened through numbered helpers (start2, start3) that reveal nothing about their purpose. The text handed to the Facebook share quote is called a page id. The popup's arguments are called a player id and a percentage. This keeps misleading people reading or changing this screen. I want every name to describe its real meaning, with no change in behaviour.

Today this activity works, but several of its names say something false. The method bound to R.id.iv_btn_instagram is called onIvBtnGoogleClicked, even though it plays the click sound and calls presenter.onInstagramClick. The leaderboard is opened through BestPlayersActivity.start2, which takes a group title and end date used as weekly-fragment extras, and through start3, which takes no extras. Neither name tells a reader which one to use. In the share path, shareGame takes a string called pageId and passes it straight to ShareLinkContent.Builder.setQuote, so it is really the quote text. The string-result callbacks from SuccessMessageDialog and EarnMoneyDialog also call their value pageId. showPopup names its arguments playerId and percentage, yet it passes them to setPopupData, whose parameters I take to mean a category title and a planet image. showPlayerPopup calls its second argument pageId, but the body never uses it.

The cause is simply names that drifted from their meaning. The fix is to rename them and nothing more. onIvBtnGoogleClicked becomes onIvBtnInstagramClicked. In every share callback and in shareGame, pageId becomes shareText. showPopup's arguments become categoryTitle and planetImage. showPlayerPopup's pageId becomes categoryTitle. The comment in the share-game dialog that talks about an empty pageId should say shareText too.

For the leaderboard helpers, I could pick two new descriptive names. Instead I'll overload a single start, which is the usual Android convention for static launchers. start(Context, String, long) opens the campaign group leaderboard with extras, and start(Context) opens it plain. The two differ in how many parameters they take, so there is no call ambiguity. The existing Javadoc on the extras variant still explains what that overload is for. Every caller here moves over: showCountdown, the group dialog's leaderboard click listener, and finish2. Any other callers of start2 or start3 elsewhere in the project probably exist and still need a look.

Renaming the click handler has a side effect. The ButterKnife binding class calls the method by name and also puts that name in the findRequiredView description string. The binding must be regenerated or updated so it calls onIvBtnInstagramClicked, or the build breaks. The GamePopupView interface that declares showPopup and showPlayerPopup probably still uses the old parameter names. I want to align those so implementers see consistent meanings. Renaming a Java parameter does not affect overriding, so this is about readability, not compilation. Related classes have similar problems worth the same pass: GamePlayActivity's pendingCardIndex, LoginActivity's numbered loading helpers, and the summary screens' title and URL argument order.

Edge cases are few, because no logic changes. The empty string the share dialog passes to shareGame must still reach setQuote unchanged. The dismiss listeners must still fire on every dismissal, including the one after a successful share. The order of arguments to setPopupData stays the same: title, popup, image. I have to be careful not to swap any values while renaming. That is the one real risk in a rename like this.

A test should pin down the behaviour that the renames must not disturb. Tapping the Instagram button should still trigger presenter.onInstagramClick. showCountdown and the group dialog's leaderboard action should start BestPlayersActivity with the group-name and to-date extras set. finish2 should start it with no extras. The share flow should build a ShareLinkContent whose quote equals the text given to it, including the empty case. If instrumentation tests are too heavy, a compile of the binding and a manual tap through these paths would at least confirm nothing moved.